Tapping a text status should open the same detail screen that favourites use, with previous/next browsing, sharing, copying and favouriting. Today that screen works only over the favourites list. A status's text should serve as both its name and its description, and stepping past either end should wrap around the status list, as it already does for favourites.

Right now MITAVIA_Fav_Description is bound to MITAVIA_FavouriteFragment.favList in two places. The previous and next handlers use favList.size() to wrap, so going back from the first entry jumps to the last, and going forward from the last returns to 0. The private readTxt pulls name and description from favList.get(pos). Copying the whole activity for statuses would duplicate the navigation, share, copy and favourite logic. So I am adding a small seam: a package-private listSize() that returns the favList size, and readTxt made package-private. A subclass in the same package can then override both and read MITAVIA_StatusFragment.statusList, using getSub_cat_name() for both name and description.

The wrap logic stays the same. With an empty list, listSize() - 1 is -1, which readTxt cannot serve, and the existing comment already flags this for favList. The same now applies to an empty statusList. The new subclass also has to be registered as an activity in the manifest, and the status list's taps probably need to launch it; both still need checking. A test should pin down wrapping in both directions for each list, and that a status fills both fields with the same text.